After a user signs in or registers, whether by email login, email registration, SMS code or one-click login, only the session token and a name get stored. The user's account data is not loaded until some later request. The app should have the user's full data available immediately after any successful login or registration, so screens reflect the signed-in account right away.

Today, when the login request in LoginInternaActivity succeeds, it hides the loading indicator, stores the token in AppBean.userAuthorization and the email text in AppBean.userName, shows the success toast, and returns a result code. Nothing fetches the user's profile. The other entry points behave the same way: email registration, domestic SMS verification, and one-click login. One-click login does not even set a user name, and its comment says the name arrives "with the next user-data request", which may not come soon. I want every success path to trigger that user-data request itself.

The shared getUserMessageRequest helper in the unit package already exists and probably updates AppBean. Calling it with an empty callback right after the token is stored keeps the change small and avoids adding a new fetch. Ordering matters: the call has to come after userAuthorization is set, since the request probably needs the token. I'd also check that the helper tolerates the activity finishing right away, because each path finishes or returns immediately. A test should verify that each login and registration path issues the user-data request once, after the token is stored.